The city map and random missions are effectively empty. The mission table holds 64 blank records, the map has no pins, and no briefings exist for the random mission kinds. The tutorial yard also has no exit to the map. Career levels need 100·i² points, which is far out of reach for a player who earns stars. Citizens in missions have nothing to say.

I want the map to show real crimes that can be played and briefed, and the yard to lead out to the map once the tutorial is over. Career levels should be reachable, and rescued citizens should call for help and give thanks.

Right now `tables()` writes 64 mission records that are all zeros: thirteen ints and eight bytes each. `mapPins()` writes three zero shorts. The dependency table gives every index i the same condition, a count of 1 followed by a 0 and the flag i, so table i is simply "flag i is set". The tutorial yard has no way out. The dispatcher's yard snippet offers two replies. The career table asks 100·i² points for level i. Nothing in the data is wrong as such, but none of it can drive the map or random missions. The code that reads table 100 for `Game.showMapWindow` sees only flag 100.

I plan to keep the mission content in its own `MissionData` class rather than grow this file. It will write the 64 missions into the same stream `tables()` writes, supply the map pins, and add snippets 1 to 16 to the dispatcher's dialogue, one briefing per random mission kind. The records must keep the layout the old loop wrote, since the weapons and career tables follow them in the same stream. I will check that the new writer emits exactly 64 records of that shape.

The dependency table needs a few entries that are not plain "flag i". Table 100, which gates random missions, should be true on flag 90 or flag 93. Table 101 should be true while flag 101 is clear. Table 102 should be true while flag 17 is clear, so that Dixon's welcome runs `END_OF_INTRO` only the first time. Rather than special-case the writer, I will describe each entry as an int array, with the first value kept for the combining rule and the flags after it. The default entry becomes { 0, i }, which writes exactly the old bytes: count 1, then 0, then i.

The welcome's array lives in `PrecinctData`; its 1 probably means "clear", but I still need to check how the engine interprets that first short. `DEPENDENCY_TABLES` grows from 101 to 103. Flags stay within the 128 already reserved.

The yard gets an exit mat at column 11, row 8 of the 13-by-10 yard, inside the bottom-right wall corner, and `uses` must list it. Its parameters { 4, 90, -1, 0 } should leave it dead until table 90 is true, which happens when the narrator's last reply sets flag 90. I should confirm that the mat's transition handler opens the map and respects that gate.

The dispatcher's yard snippet gains a third reply, "Roger.", so the existing test that checks the reply shelf's length and text has to expect three replies. Career points are the sum of three stars and start at 3. So levels 0 to 2 need nothing, and after that level i needs 10·(i−2)², which is 10 at level 3 and 40 at level 4.

Other pieces change alongside these. Global strings 16 and 73 hold the citizen cries for help ("Help!", "Save me!"), and 74 to 76 hold their thanks. `MissionData.globals` runs before `PrecinctData.globals`, and I should make sure their indices do not overlap. I will also name the unnamed and loosely named weapon slots in the comments (flamer, shotgun, SMG, rifle, baton, gas grenade, grenade) so that mission data can refer to them clearly. The art side needs a real map image and pin frames.

Tests should pin down several things. The yard snippet must have three responses. Table 100 must follow flag 90 or 93, and tables 101 and 102 must flip when their flags are set. Every other table must still mirror its own flag. The exit mat must stay inert until flag 90 is set, and the career thresholds must match the formula.